The payload transformer tests cover failure countdowns, pair ordering and engagement-panel streams, but nothing checks what happens when the panel position is hidden. Now that the panel positions are real values, the tests should confirm that a hidden panel opens expanded rather than staying hidden.

Until now `HostConfig` was a placeholder class. Its static fields were given no value outside a test's own assignment and `ordinal()` threw unless a test overrode it, so any `PayloadTransformer` kind that switches on a position's ordinal could only be exercised with hand-built positions. That is probably why kind 17 has no coverage here. `HostConfig` is becoming an enum ordered HIDDEN, FULL_BLEED, EXPANDED, WRAP_CONTENT, and the other tests are dropping their hand-built ordinals for the real constants. With real constants available, I can pin the hidden-panel fallback down directly.

I'll add one assertion to the existing test rather than write a new method, because this test already gathers the small transformer kinds. I'll rename the test so its name reflects the added check. The assertion builds kind 17 with a null captured value and applies it to `HostConfig.HIDDEN`, expecting `HostConfig.EXPANDED`. The null matters. It documents that a hidden position is not resolved through whatever the transformer captures: the result goes by the ordinal alone. If that path ever began touching the captured value, the test would probably fail with a null-pointer error.

I won't assert anything about the other positions under kind 17, because what it returns for them still needs a look.